Kotlin code across the app, including the moment presenter, still reads the login service through Java-style getter and setter calls such as getToken(), getUserId(), getSex() and setTargetUser(...). The login service should be used through plain Kotlin property access everywhere instead, for example token, userId, sex, client, isRealFemalePeople and targetUser. This keeps calling code idiomatic and consistent, and lets the login service expose properties without breaking its callers. What each screen sends to the server or shows to the user must not change: the same token, user id and sex values are used as before.

In the moment presenter, deleteFriendCircle passes loginService.getToken(). requestStrangers and both loadMoment paths pass getToken() and getUserId(). refreshMoment first stores getUserId() in a local userId and then passes that. The other screens follow the same pattern. The fragments call getSex() and getUserId(). MineFragment calls getClient() and isRealFemalePeople(). The in-app message support calls setTargetUser(...). I want each of these to become property access on the login service. I think the most likely need is a Kotlin properties shape for the service, such as val token or var targetUser. Once it has that shape, Kotlin callers can no longer name getToken() or setTargetUser(), so every call site has to move together.

The code suggests another route: keep explicit getToken() or getUserId() functions next to the new properties so the callers stay as they are. That doesn't work well. In a Kotlin interface, a val token and a fun getToken() produce the same JVM signature and clash. Keeping only the functions would leave the service in the getter style I want to get away from. So I'll update the callers instead. This covers the presenter's four call paths, TheMomentFragment, NewMomentFragment, MineFragment, PhotoPreviewActivity and InsideAppMessageSupportImpl, plus any other user of the service that the compiler flags.

The behaviour has to stay the same. The same values reach deleteFriendCircle, requestStrangers and loadMoment, and the order of arguments does not change. refreshMoment keeps its local userId. One edge case is nullability. If the new properties declare a different nullability than the old platform-typed getters had, the webApi calls or comparisons like isSelf() may need a check. I still need to look at that. The compiler is the main guard here. A small presenter test with a fake login service could check that loadMoment gets exactly the fake's token and userId, for both refreshMoment and the load-more path.